The first-open language adapter loads its flag and selection-state drawables through a `compat` helper with an unclear name, `ActionType`. The sibling template adapters are moving off their own helpers, so this one should load drawables the standard AndroidX way and behave the same as they do. The class comment also says a missing row id throws NullPointerException. It should name the exception the construction-time check actually throws, so anyone debugging a wrong layout knows what to expect.

Today `onBindViewHolder` sets the title and then sets the flag image through `ActionType.getDrawable(context, id)`. When `flag` is null it passes null, so a recycled row never keeps the previous row's flag. `updateViewSelection` uses the same helper twice. In the ImageView branch it sets `fo_ic_language_selected` or the unselected drawable as the image, and in the fallback branch it sets the same drawable as the background. The template 3 adapter does the same through a differently named `DrawableHelper`. It is moving to `ContextCompat.getDrawable`, so I'm making the same move here. Then both adapters use the library call directly instead of a project-local indirection.

`ContextCompat.getDrawable(context, resId)` takes the same arguments and returns a nullable Drawable. It drops straight into `setImageDrawable` and the `background` setter, so only the import and the call sites change. The null-flag behaviour stays as it is, because the `?.let` still yields null when there is no flag. I'm keeping the per-branch structure rather than folding the selected/unselected choice into a shared helper. That would be a separate refactor.

The KDoc on `LanguageVH` says each missing id throws NullPointerException at construction. The same wording is being corrected to IllegalStateException in the template 3 adapter and the onboarding activity. I still need to check that the `init` check here really throws IllegalStateException, probably through a `checkNotNull`-style call, before I change the comment. Bare `!!` would make the old wording correct.

A test should bind a row with a flag and then a row with a null flag on the same holder, and confirm the image is cleared. It should toggle selection and confirm the image or background switches between the two drawables. It should also assert the exception type when a row id is missing.